The history list adapter launches the device test screen and the server chooser with bare request codes, 42 and 41. DeviceTestListFragment, which receives the results from the hosting activity, has to recognise the same numbers. Because nothing ties the two sides together, one side can change while the other does not, and then results get misrouted or dropped without any error. The adapter should use the same request-code values the receiving side checks, taken from one shared source.

When a device id is tapped, SimpleHistoryAdapter casts its context to AppCompatActivity and starts MinimalDeviceTestActivity for a result with code 42. When the edit icon is tapped, it starts ServerChooserActivity with code 41. The comment above these calls says the hosting activity tells the results apart by those numbers. As I understand it, those results actually end up in DeviceTestListFragment, and that fragment is where the codes are interpreted. So the values are duplicated across files as magic numbers. I want the adapter to reference DeviceTestListFragment.DEVICE_TEST_REQUEST_CODE and SERVER_LIST_REQUEST_CODE, which means the fragment needs to expose those values if it doesn't yet. The mapping must stay 42 for the device test and 41 for the server list, so the numbers the host sees are unchanged.

I'm putting the constants on the fragment rather than the adapter because the fragment is the consumer that gives them meaning. That needs a new import of the fragment. I'll also rewrite the comment so it points at where dispatching really happens. This is part of a wider cleanup: in the same pass I'm swapping literal tags and states for named constants in MinimalDeviceTestActivity and ServersAdapter. A test should check two things. Tapping the device id fires an intent with the device-test code, and tapping the edit icon fires one with the server-list code, each with the hardwareID extra. It should also check that the fragment's result handling matches on those same constants.